There is no single, documented way to open the phase details screen from other parts of the app. Each caller has to build the intent by hand and know the extra key the fragment reads. Starting the screen for a given phase should be one call, with the key and the target activity kept in a single place.

PhaseMoreActivity hosts a nav graph, and PhaseMoreFragment reads its PhaseUIModel from the "params" extra. Today the activity offers nothing that pairs that key with itself. So any caller that wants to open it must repeat the class reference and the string literal. If a caller mistypes the key, the fragment gets no params, and nothing fails until it runs. I will add a createIntent(context, params) factory in a companion object. It builds the Intent for PhaseMoreActivity and puts params under "params". The KDoc will record that the fragment depends on that key.

I am choosing a plain intent factory over an ActivityResultContract because nothing here returns a result. putExtra with a PhaseUIModel probably needs the model to be Parcelable or Serializable, and that still needs a look. The existing launch sites should move to the factory. A test should assert that the intent's component is PhaseMoreActivity and that the "params" extra round-trips to an equal model.